The editor's settings code, the recent-files menu and the main window's menus use newer Java syntax: try-with-resources, multi-catch, lambdas and method references. The project needs to build at an older language level that lacks these. Loading and saving settings should keep working exactly as before, including the "could not read/save" messages and the false return on failure.

Right now setProps opens the properties file in a try-with-resources block and catches IOException or RuntimeException together. The save path also opens its output stream with try-with-resources. At the older source level, both constructs fail to compile. The other changed pieces have the same problem: lambdas and method references in the menu wiring, and generic types in the recent-files list.

For this class, I'll open the stream in a plain try, call close right after load or store, and replace the multi-catch with a single catch of Exception. That still covers the cases the old catch handled, because the block's checked failures are IOExceptions and the num/Point parsing fails with runtime exceptions. Bad numbers and a missing file should still print the read error and return false, with loaded left unset. Saving keeps its IOException catch.

A test should pin down three things: a round trip of store then load restores the bar, grid, panel size, colour and dirs; a missing props file returns false; and a non-numeric value returns false rather than throwing.